The image-loading calls in the adapters go through a single-letter class, `d`, from the universal image loader package, so nobody can tell at a glance what loads the meeting logos and banners. The code should refer to that loader by its real, readable name, `ImageLoader`. Loading behaviour, URLs and placeholders must stay exactly as they are.

Right now `PreMeetingAdapter` imports `com.nostra13.universalimageloader.core.d` and, in the bind method, calls `d.a().a(...)`. The call passes the CDN prefix joined to `getIconImageUrl()`, the `ivMeetingLogo` view, and the `meeting_logo_default` placeholder built by `i.a`. The class name `d` says nothing, and a one-letter name can easily be confused with other short identifiers in the codebase. I want the file to name `ImageLoader` instead. The loader's class is renamed across the project, so it is probably cleaner to rename throughout than to add an alias. I keep the chained `a().a(...)` calls and their arguments unchanged, because only the name is the problem. The method names are equally unclear, but renaming them belongs to a separate step.

This has to move in lockstep with every other user of the loader. That includes the hot, slide, brand, special, three-meeting and broad-goods adapters, plus the WebView activity's share call. Any place still importing `d` would stop compiling, so I should search the project for any stragglers. The real check is that the build succeeds. Beyond that, a quick look should confirm that logos still load with the default placeholder.